The clothing recipe registrations in the outfit classes, such as the sushi chef outfit, wrap every item count in a redundant cast, for example `new ItemStack(helmet, (int)(1))`. The value is already an int literal, so the cast adds only noise. The same clutter repeats in every ingredient of every recipe and across many outfit classes. That makes the recipe blocks hard to scan and review when fabrics or tools change. Please clean these up so the counts read as plain literals. Recipe shapes, ingredient mappings and output counts must stay exactly as they are.

In `load()`, the sushi chef class registers three shaped recipes through `GameRegistry.addRecipe`, one each for `helmet`, `body` and `legs`. Each output and each ingredient is built with `new ItemStack(..., (int)(1))`. The literal `1` is already an `int`, so the cast has no effect. It is written out on every line, and the same pattern appears in the farmer outfit, police officer and red dino classes. It hides the part a reader cares about, which is which fabric or tool goes in which slot of the "012"/"3XX"/"34X" grids.

The fix is to drop the cast and pass `1` directly. I considered bigger options that this code suggests. One is a small helper that builds a single-item stack. Another is using the `ItemStack(Block)` constructor, which probably defaults the count to 1. Both would change which constructor overload is called, or add a new name across many outfit classes. The goal is purely cosmetic, so I prefer a change that leaves the called constructor, its argument and the result identical. Removing a widening-free cast on a literal cannot change overload resolution: the argument type is `int` before and after.

Edge cases are few, but I must keep everything else untouched. The pattern strings, the character keys '0' through '4', and the ingredient order all stay as they are. The 'X' cells also stay, because they have no mapping and remain empty, as the existing comment says. The unusual mixed tab-and-space indentation in this file is left alone so the change stays limited to the casts. The same edit goes into the other outfit classes, including those with vanilla `Items.field_...` ingredients. The not-yet-reviewed classes still need a look to confirm they use the same form and nothing else is rewritten along the way.

For testing, behavior should be exactly the same, so a test should check that the registered recipes match the current output. For each outfit, that means the shaped recipe for each armor piece yields a stack of 1, and its 3x3 grid maps to the same ingredients with count 1. Beyond that, a clean compile is the main check. A rough grep afterward for `(int)(1)` and `(int) (1)` in the outfit classes should come back empty.